AttachedStateNode is typed against general-purpose types that don't say what it really holds. Its attachment is a generic layout spec, its delegate is a custom lazy wrapper, and its cache is a generic holder. This makes the node harder to read and use with the rest of the attachment code. Also, resolveConfig checks the wrong flag to decide when to return the last resolved rect, so the short-circuit follows the wrong state. The node should use precise types and gate resolution on attachment.

Right now AttachedStateNode keeps its attachment as a LayoutSpec, its lazyDelegate as a LazyValue and its cache as a CacheHolder. onAttachedToNode and onDetachedFromNode write status and owner through a local LayoutSpec. resolveConfig returns lastValue when isActive is false, and otherwise casts the result of cache.resolve to FloatRect. The comments say what the code means: the spec's owner is set only while attached, and the cached rect is returned without consulting the cache while inactive. The node's real concerns are attachment and rect caching, so I'm narrowing the field and constructor types to AttachmentSpec and RectCache and using kotlin.Lazy for the delegate. I'm also switching the guard to isAttached, so the short-circuit matches the same lifecycle that attach and detach keep consistent. I'm not adding a separate flag for this.

Other code has to follow. The constructor signature changes, so every caller, and whatever builds the spec and cache, must pass the new types. That still needs a look across the project. AttachmentSpec probably needs to expose the status and owner fields used here. RectCache.resolve may return FloatRect directly, which would make the cast unnecessary, but I'll check before dropping it. A test should cover three cases: resolveConfig before attach returns lastValue without touching the cache, after attach it consults the cache, and after detach it again returns lastValue while the spec's status is Detached and its owner is null.